The ExitViewModelInitializer test waits for the view model to produce its ResultPayload with its own inline copy of a sleep-and-poll loop, duplicating the waiting logic that ExitViewModelTest already has. Both tests should share one waiting routine, so polling stays consistent and is maintained in one place.

Right now the initializer test builds an ExitViewModel through ExitViewModelInitializer and then spins. For up to 500 iterations it sleeps 10 ms each time and stops once the state's payload is a ResultPayload. ExitViewModelTest already has a private static await(BooleanSupplier) helper with exactly this 500-by-10 ms loop. So the same polling exists twice, and if one copy's budget changes, the other drifts. As before, neither copy fails on its own when the bound runs out. The assertions after the wait are what catch a payload that never arrived.

The simplest fix is to widen the existing helper to package-private and call ExitViewModelTest.await with a lambda that checks the payload's type. Both test classes are probably in the same package, but that is worth confirming. A shared test utility class would be tidier, but it is more churn than one duplicated loop justifies. The referrer and navigationManager assertions that follow stay as they are. The test should still pin down that initialization eventually yields a ResultPayload, with the referrer mapped to ACCOUNT_PICKER.